The iOS-style dialog's Builder misbehaves in two ways. If create() is called more than once, the buttons of an earlier dialog pass and dismiss the newest dialog instead of their own. The content height used to size the dialog window also comes out wrong or unreliable. Each dialog's buttons should act on that dialog, and the window height should match the real content.

Today create() stores the new IosDialog in the Builder's dialog field, and the button listeners read that field when clicked. A second create() overwrites it, so clicks on the first dialog reach the second one. I declare a final local in create(), assign it to the field at the same time, and let the listeners capture the local. I keep the field assignment because other Builder code probably still reads it, and that needs a look. The class comment about which dialog the listeners act on has to change to match. A test should call create() twice, click a button on the first dialog, and check that the first one is dismissed and the second stays up.

The second problem is the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout constants and not measure specs. Their bits decode to a meaningless mode and size, so getMeasuredHeight() cannot be trusted. I measure with the display width in pixels as EXACTLY and the height as UNSPECIFIED, so the view reports its natural height at full screen width. If the window ends up narrower than the screen, the text could wrap differently and the height would be off. A test should check that a long message gives a larger viewHeight than a short one.